The message data-access class is hard to read and search. Several public methods carry misspellings, such as "Histroy", "bookamrk" and "historygent". One method, deleteUser_profile, actually updates every row of user_profile and never deletes anything. Parameters named message hold user profiles, and lists named channels hold questions, subjects or criteria. There are also leftover unused locals and needless temporaries. I want correctly spelled names that say what each method does, and variable names that match what they hold. The runtime behaviour and the stored data must stay exactly as they are, and every caller must keep working.

Right now the DAO works, but its names mislead. addhistorygentMessage inserts or replaces a row in Maintablechatoperator. getUserpullupsHistroy and getUserStepsHistroy read the pull-ups and pedometer history tables. getbookamrkmessages selects chat rows by sendreqtoken. deleteUser_profile runs an unconditional update over user_profile. Its own doc comment has to warn that it "never deletes", which shows the name is the bug. Inside these methods, a UserInfo is called message. The profile and pedometer strings are built up in a variable called messageCount. Lists of OnlinetestInfo and Online_CriteriaInfo are all called channels, with each element called channelinfo. getMessageCount takes a column name but calls it dynamicQuery.

The cause is plain naming drift, so the fix is renaming and nothing else. I'll correct the method spellings and rename deleteUser_profile to updateUser_profile. I considered keeping the old names as deprecated forwarding methods, but the callers belong to this app and can be updated directly, so a second name would only spread the confusion. For locals, each name should describe what it holds: userInfo for the profile parameter, profile and pedometerData for the "~"-joined strings, and questions, subjects, criteria and sets for the returned lists. The same applies to the OnRequestInfo parameter and locals in RequestDao, which are currently called requesttable.

While I'm in the file I'll remove clutter that does nothing. The insert helpers assign sqlHandler.insert to recordID only to return it, so they can return the call directly. getPedoData creates a MessageInfo it never uses. getDownloadedSet builds a cond string that the query never reads, because the query already binds id and subject as parameters. The pull-ups add method stores a concatenated string in s only to log it, so I'll log the expression inline. The log text stays the same.

I must not touch table or column names, even though PULLUPSHISTROYTABLE is misspelled too. Renaming it would break existing databases on devices. SQL strings, bind order and return values all stay identical. updateUser_profile still returns 0 and still updates every row. getProfileInfo still returns "" for an empty table. getPedoData still starts from "-1" and still switches to "" when a cursor comes back. getMessageCount still splices its argument into the count expression exactly as before. I'll update the doc comment on getfavorites that mentions the history insert method, so it names the corrected method.

Callers have to follow the renames. The Profile screen calls deleteUser_profile and must call updateUser_profile instead. The history activity calls getUserpullupsHistroy and getUserStepsHistroy(0). The Pedometer saveRun doc comment mentions getUserStepsHistroy. Callers of addhistorygentMessage and getbookamrkmessages elsewhere in the project still need a search. They will surface as compile errors anyway, but I'd rather find them deliberately. Anything that reaches these methods by reflection or by string would not be caught by the compiler, so that needs a look too.

Since behaviour should not change, a test should check that it really doesn't. Start with a clean build with no references to the old names left. Inserting a chat message and a favorite should return the same row ids as before. updateUser_profile should still store an empty pincode as "0" and overwrite every existing profile row. getProfileInfo and getPedoData should return the same "~"-joined strings for the same data. getQuestionDetails, getCategoryDetails, getCriteriaDetails and getUnlockedGrid should return lists whose fields are unchanged. getDownloadedSet should give the same count for a given set number, id and subject.